The start command can open the app with a job_id, but there is no way to have the server offer a job during a run. A job id therefore points at nothing unless something else creates it first. I want a start step that makes the server offer a given job, in the same shape admin/jobs accepts, so a mission screen can be shown and walked from the command line.

AppStart runs the backend and the realtime server, then starts the app under Robolectric. It reads steps separated by ";", and today it understands type:LABEL=TEXT, click:TEXT and wait:SECONDS. None of these steps can put a job on the server. So a run started with job_id and tab has no mission behind it unless the job is seeded some other way. The tests already use server.offerJob with a JSONObject holding id, courier, store, customer and wage, so the cleanest fix is a job:JSON step that parses the argument with org.json and passes it to offerJob. Reusing that method keeps the payload identical to what admin/jobs takes. I won't invent a separate format for these steps.

The step list is split on ";", so JSON containing a semicolon would break. Ordinary job JSON should be fine. I also need to update the class javadoc that README's start command relies on. The mission walk itself, from accept through delivered, belongs in a screen test with a matching id. That test should check that the job ends in "delivered" status.